The parser for the GetVersion file message does not compile: it refers to its message type by a dollar-sign name that Java cannot resolve. Its type argument, return type and construction should all name the GetVersion message type that FileMsg declares, so the package builds and GetVersion messages can be parsed again.

GetVersionParser extends AbstractParser over a type written FileMsg$GetVersion. It returns that type from parsePartialFrom and builds it there from the CodedInputStream and ExtensionRegistryLite. In source, a nested class is named with a dot, so the dollar form points at a class nobody declares. The other message files in this package now hold their message types as nested classes with dotted references, such as FileMsg.AcctInfo and Requests.Request. GetVersion probably lives inside FileMsg the same way, and I want the parser to match. I could add a top-level class under the dollar name, but that would copy the message and split it from FileMsg's descriptors.

The fix replaces all three uses with FileMsg.GetVersion. It is a rename only: the parser still does no required-field check of its own and still passes the stream and registry straight to the message. I still need to confirm that the nested GetVersion declares a constructor taking those two arguments and that the parser can reach it. Other parsers in the package probably use the same dollar naming and need the same change. A test should parse a serialized GetVersion through this parser and get back an equal message.